The subscription screen stacks a second copy of the embedded recommendation list whenever its binding setup runs again, for example after the fragment is restored. Each bind should leave at most one child in the container and reuse a restored one.

Right now initBinding in MySubscriptionFragment always creates a new TodayRecommendFragment with a "TYPE" argument of "1" and adds it to R.id.fl through the child fragment manager. The existing comment already admits that a second call stacks another instance. After a restore, the child fragment manager has probably already put back the earlier TodayRecommendFragment into R.id.fl. Adding a fresh one on top leaves two overlapping lists, and each may load data twice. The fix is to ask getChildFragmentManager().findFragmentById(R.id.fl) first and only create and commit the new fragment when the container is empty. I prefer this to a replace transaction because a replace would throw away the restored instance and its state. GeniusListFragment has the same pattern with GeniusListCarrierFragment in its own R.id.fl, so it gets the same guard.

The lookup goes by container id, so the guard relies on nothing else ever being placed in R.id.fl. I leave mPresenter.getPeopleNumber() as it is, still called once at bind time. A test should recreate the host fragment, for example by simulating a configuration change, and then check that R.id.fl holds exactly one TodayRecommendFragment and that its TYPE argument is still "1".